Every binding is assembled inside DataBinderMapperImpl's per-layout switch cases. That setup repeats for each layout and keeps the slot-to-cast rules far from the binding classes they concern. Each binding, SliderValueBinding among them, should be able to build itself from a binding component and root view, so the mapper simply delegates.

Right now the slider_minimal case in DataBinderMapperImpl runs the whole setup inline. It calls mapBindings with one slot, casts slot 0 to Slider, sets dirtyFlags to -1L, clears the slider's tag, stores the binding on the root under R.id.dataBinding, then calls invalidateAll. main_activity and vpreset_pattern_fragment repeat the same pattern. I'll give SliderValueBinding a constructor taking a DataBindingComponent and a root View that does this work and chains to the existing three-argument constructor. The mapper case shrinks to a single call. I'll swap the explicit view.setTag for setRootTag(root), which I expect does the same registration, though I should confirm that.

Order matters here. The tag is cleared and the root registered before invalidateAll, as it is now. The Slider cast still depends on slot 0. ActivityMainBinding and VPresetBinding2 get matching constructors. A test should inflate slider_minimal and check three things: the binding is found on the root, the slider's tag is null, and the first pass evaluates every expression.